On the sim screen, the native ad never shows its price or store text even when the ad supplies them, so those slots always stay blank. Also, the interstitial ad is dropped on exit without being released, which can leak its resources.

In the native ad binding, when nativeAd.e() or nativeAd.g() returns a value, the code calls Outline.priceView and Outline.storeView with View.INVISIBLE and then sets the text. That is the same visibility the null branches use. So populated fields are set but hidden, and the layout keeps empty space where the price and store should appear. The fix is to pass View.VISIBLE in the non-null branches. The null branches stay INVISIBLE rather than GONE, as the existing comment says, so the layout does not shift between ads. A test should bind one ad with price and store values and one without, then check that the views are visible in the first case and invisible in the second.

In onDestroy, interstitialAd is only set to null. I want to call destroy() on it first so the SDK can release what it holds, then clear the reference. The null check already guards that call.